Cleanse gives no Artifact when the player holds no Mantra, even if the Insanity it removes reaches 10 on its own. Removing 13 Insanity with zero Mantra held should still give each listed player 1 Artifact, the same as when Mantra is already held.

Cleanse adds up totalInsanity, queues an ApplyMantraAction for it, and then checks the Artifact threshold. That check sits inside hasPower(MantraPower.POWER_ID), so a player with no Mantra never gets Artifact, whatever the Insanity total is. The comment even states this as intended. The condition that matters is totalInsanity plus held Mantra being at least 10. Held Mantra should simply count as 0 when the power is missing, so I'll read getPower, default a null to 0, and keep the single threshold check. I won't add a separate branch for the no-Mantra case.

The existing PurpleCardsTest case seeds 2 Mantra first, so it never covered this path. I'll drop that seed. With 10 plus 3 Insanity and nothing held, the test should expect Divinity to trigger, leaving 3 Mantra, and both Bob and Cat should still end up with 1 Artifact each. That pins down the zero-Mantra case.